The check that a failing pull-up starts its spinner and then stops it is written out by hand in the main page test, and it is also kept as a private helper in the find-goods test. The base class should provide this shared wait so every test uses one definition. Raw pull-state reflection should then stay inside the base class.

Right now `failPullUp` in `MainPageNewActivityTest` looks up `R.id.refreshLayout` on its own. It calls `pullUp`, asserts `pulling(refresh)`, then waits with `waitFor(() -> !pulling(refresh))`. `FindGoodsTest` holds the same pair of steps as a private `waitForPullEnd`. `ShopTestBase` exposes `pulling` as protected, which is why both subclasses can do this. I'm moving `waitForPullEnd` into `ShopTestBase` as a protected method and making `pulling` private. After that, the reflection on `mRefreshing`/`mLoading` stays in the base class, and subclasses can only ask "wait until the pull that just began ends".

In `failPullUp` I'll pass `page.findViewById(R.id.refreshLayout)` straight to `waitForPullEnd` after `pullUp`. The `assertTrue` import then has no use there, so I'll remove it. The behaviour doesn't change: the helper still asserts that pulling has started before it waits. That way a pull that never begins fails the test instead of passing at once. Any other subclass that calls `pulling` directly will stop compiling, so those need a look.